The punchcard stamp animation relies on a binding type imported from outside the core module (app.ui.binding.PunchcardBinding) and on its creditsRecyclerView. The punchcard fragment's layout binding now lives in the core module, so the animator should work against that generated binding. Otherwise it either does not compile or finds no stamps to animate.

PunchcardStampAnimator.run casts fragment.binding to PunchcardBinding and walks creditsRecyclerView's children. It takes the first freeCreditCount children, which is completedCredits minus animateStampCount, and sets their stamp alpha to 1 at once. It then animates the children from freeCreditCount up to completedCredits. That binding type comes from an app-level package. The punchcard screen in core now uses the generated FragmentPunchcardBinding from hu.jalbenex.core.databinding, and there the list is exposed as recyclerView. I'm switching the import and both casts to that type and renaming the property accesses. This keeps core free of any dependency on the app module. I'm not adding an interface, because the fragment owns this single layout.

The rest of the logic stays as it is. That includes the nullable cast in the first pass, the force-unwrap in the second, and the subList bounds. Those bounds can still throw if fewer children are laid out than completedCredits, but that's outside this change. I still need to check that the fragment's layout names its RecyclerView recyclerView and that fragment.binding actually holds a FragmentPunchcardBinding. Otherwise the cast fails at runtime. A test should cover both cases: stamps before freeCreditCount end up with alpha 1, and the remaining stamps get animated.